The share-intent handling in WeNativePlugin is written with raw string literals and a bare integer flag value. This makes it hard to read and easy to mistype. It should use the platform's named Intent constants instead, with no change in behaviour.

Right now the plain-text share path compares the action to the literal "android.intent.action.SEND". It adds the flag 268435456 to relaunch in a new task, and a comment has to explain what that number is. It reads the text extra with the literal "android.intent.extra.TEXT". Each of these has a standard constant on Intent: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and EXTRA_TEXT. The values are identical, so swapping them in changes nothing at runtime. It makes the intent clear, lets the compiler catch typos, and means the comment no longer needs to spell out the flag name.

I leave the rest alone on purpose. That includes the "text/plain" check with its redundant null test, the task-root relaunch, queuing a possibly null extra, and the one-second delayed pump. This is a readability pass, not a behaviour change. Intent is probably already imported, since the method receives an intent, but I should confirm that. Any test should keep passing unchanged: a SEND text/plain intent still queues its extra, and a non-root activity still relaunches and finishes.